The adapter that renders mission cards on the missions screen is called SettingsAdapter, even though it has nothing to do with settings. It holds the visibleTypeN flags, the holder list and the mission differ. The config field that stores the first new-user coin reward, a CoinLog, is called database, which is just as misleading. Anyone reading MissionsFragment or the coin dashboard tests is sent looking in the wrong place. Please give both names that match what they hold and do. The missions screen and its tests should behave exactly as they do today.

MissionsFragment declares its adapter field as SettingsAdapter and builds it with the context and activity. It walks SettingsAdapter.CheckViewHolder entries on every TimeProvider tick. Each AchievementManager flag observer also declares a local SettingsAdapter, then sets one visibleTypeN field (from visibleType3 through visibleType13) and calls notifyDataSetChanged. The class's own doc comment says it shows mission cards and selects them per mission id through those flags. So the name is the only thing wrong with it. It is a leftover label that makes the fragment read as if it were wiring up a settings list.

The same problem shows up in AppConfig. CoinsDashboardTest assigns a CoinLog with a recordTime two days back to AppConfig.database. It then sets coinsTotalLiveData to 15000 and expects viewModel.isOverLimit() to be true. The field plainly holds the new user's first reward record, not a database handle. That matters because someone who sees "database" next to a null reset in setUp could easily assume it is a persistence hook.

I want a pure rename of both. The class becomes a name that says it lists missions, and the config field becomes a name that says it is the new-user reward. Java has no type alias. The other option would be to keep SettingsAdapter as a thin subclass or a deprecated shim, but that leaves two names for one thing and keeps the confusion alive. A straight rename lets the compiler find every reference. The constructor signature, the static isItemChecked helper (which takes the adapter), the holders list and the nested CheckViewHolder all keep their shape under the new class name. Only the type name and the file move.

In this fragment, that means changing the import, the field type, the constructor call, the tick observer's local variable and loop type, and every flag observer's local. Nothing else here changes. The observers still set the same visibleTypeN field and redraw the whole list, and the tick loop keeps its current bounds check against getItemCount. I am deliberately leaving behaviour alone so the rename stays easy to review.

Other code needs a look as well. CoinsDashboardTest imports the adapter, and its card helper takes the adapter and iterates its holders, so both follow the new name. Its setUp reset and the over-limit test switch to the renamed reward field. Wherever the view model or sync code reads the reward field to work out the limit also has to move, and I still need to search for those call sites. I should also grep for the old class name in strings, ProGuard or R8 keep rules, and any reflection or logging tags, because the compiler will not catch those. Probably there are none, but a keep rule naming the old class would silently stop applying.

For tests, the existing CoinsDashboardTest is the right guard. After the rename, the card lookup by missionId must still find the holder's binding through the renamed adapter. The over-limit case must still return true when a reward older than two days is set and the total is 15000. The setUp null reset of the renamed field must keep cases isolated. If those pass unchanged apart from the names, the rename has changed nothing observable.